The call history view binder in the two-pane call history screen has fallen out of step with the fragment, the list controller, the toolbar and the list adapters it drives. It still uses member names and calls those classes no longer offer, so it does not build, and the header, cards and selection state cannot be bound. Bring the binder back in line with their current API so the screen binds as before. The toolbar, the communication card, the additional info card, the yellow page and member lists, and selection-mode refresh should all update as they do today.

Right now the binder reaches into the fragment through `listController` and `selectionController`. It calls `updateSelectMode()` and `getSelectAll()` on the action mode controller and `refresh()` on the card, info, yellow page and member adapters. It sets `additionalInfo`, `isDetailPaneOpen`, `isBlocked` and `items` on those adapters. It also calls `D` and `C` on the contact photo manager and passes `isSplitMode`/`showFilter`/`isSelected` to the toolbar's `updateState`. The code around it has moved on. The action mode already calls `refreshSelection()` and `selectAllController()` and reads `delegate.selectController`. The select controller is being given `Any?` slots for the communication card, additional info, yellow page and member adapters, built from `TwoPaneCommunicationCardAdapter`, `CallHistoryAdditionalInfoAdapter`, `CallHistoryCardAdapter` and `GroupCallMemberAdapter`. So the binder is the piece still speaking the old vocabulary.

I prefer to keep the binder's local names and alias the imports, for example `GroupCallMemberAdapter as MemberAdapter`, over renaming every use inside the file. That keeps the binding logic readable and the change narrow. The existing casts such as `as CommunicationCardAdapter` then resolve to the real classes. The adapters are RecyclerView adapters sitting in one concatenated list, so `notifyDataSetChanged()` is the natural refresh. Inventing a wrapper `refresh()` on each would just add a second name for the same thing. `HistoryAdapter` and `MemberHeaderAdapter` keep their own `refresh()`, and I leave those alone.

Some renames carry meaning, so I want the comments to match. The toolbar's `updateState` now takes `split`, `deleteAction` and `info`. The value that was described as "filter hidden on first load" drives the delete action, so I rewrite that comment. The info adapter's `inactive` flag gets the detail-pane state, which I note too. The action mode now calls `updateState(multiSelect = ...)` alone, which suggests the toolbar method has defaults. I should still check that passing only these three named arguments leaves the others at sensible values. The blocked state goes through `setBlocked` rather than a property.

Nullability needs care. `headerController.photoView` is nullable, and `loadPhoto` probably wants a non-null view, so I wrap that call in a `let`. If the view is missing, the photo simply isn't loaded, which is better than a crash. The photo container lookup I mark non-null, because the layout is expected to have it and the later visibility changes assume it. For member logs I drop `CollectionUtils.toArrayList` and build an `ArrayList` from `logs.filterNotNull()`. That quietly removes null entries, which the member adapter shouldn't see anyway, but it is a behaviour change worth knowing about. The `ViewUtils.setScaledTextSizeView` calls become fully qualified, probably so a differently imported `ViewUtils` can't be picked up. That still needs a look at the import list.

Beyond this file, the fragment has to expose `selectController` and `actionMode`. The select controller's call-history constructor must fill the adapter slots the binder casts. The auto-select path now calls `setItemSelected` on the presenter, which must exist with that signature. The fragment's other imports are being repointed in the same sweep, and I should confirm nothing else in the module still calls the old names.

A test should pin down a few outcomes in two-pane mode. After binding, the card adapter holds the item, selected, blocked, group-call and detail-pane state, and the info adapter is inactive exactly when the detail pane is open. With one call log in selection mode and no restored selection, that item gets selected and `isSelectionRestored` is reset to false. Member binding should lock selection while the detail pane is open and drop null log entries.